The load helper that stores comments names its list of extracted people `_upMan`, which says nothing about what it holds. Sibling repo load helpers name these lists inconsistently too. I want clear, consistent local names so the store-and-acknowledge logic is easy to read and maintain.

The helper fetches comments and maps each one to its `commentsPerson`, dropping nulls, into `_upMan`. It then replaces people and comments in one transaction on `_db`. After the commit it sends entity acks for the people only if the list is non-empty. Each ack pairs `personUid` with `personMasterChangeSeqNum` narrowed to Int. The name `_upMan` is unclear. Some of the other load helpers already use a `_se` plus entity-type prefix, such as `_seClazzWork` and `_seContentEntry`. So I'm renaming this list `_seCommentsPerson` to match, instead of inventing yet another style like the old `_work...Result` names.

This is a pure rename. The transaction order, the `any()` guard, the ack mapping and skipping comments that have no person all stay the same. I update every use: the `replaceList` call, the guard and the ack batch. The code has to compile, and the existing tests still need to show the same people being stored and acknowledged.